Activities start their network coroutines through an unclear helper, o_2.b(this).b(...). Nobody can tell at a glance that this is the RxLife lifecycle scope. Requests in this screen and the others should go through the readable, documented lifecycle-scoped launch instead, so the code can be maintained without guessing what the calls mean.

Both request paths in this activity launch their work with o_2.b(this).b({...}). One is the tv_sumint click that posts UPDATE_STATUS, and the other is initTab2Http, which posts PRODUCE_ZXING_INFO. From the call shape and the comment listing the request body, error, start and end callbacks, the outer call probably fetches the activity's lifecycle-bound scope and the inner call launches into it. The names reveal none of that. I want to switch to the rxLifeScope extension from androidx.lifecycle and call launch with the same lambdas in the same order. The request bodies, callbacks and the finish-on-success behaviour all stay as they are.

This has to be done everywhere o_2 is imported, not only here. The inline form fits activities that call it on this. Where the code works through another reference, as GroupBaseActivity does, it becomes activity.rxLifeScope. Where the result is stored in a local first, as in WithOutUnbindActivity, the local becomes rxLifeScope. A test should confirm that each request still runs once, that the error and completion callbacks still fire, and that the work stops when the activity is destroyed.